Across the app's form screens (login, password and email updates, and the publish/edit house steps), the validation helper is called isEmpty, but it returns true when every required field is filled and false after toasting the first missing one. Callers read backwards, as in "if (isEmpty()) publish", and several comments have to warn "despite its name". The helper should be named for what it actually reports, so call sites read correctly and the apologetic comments can go. Behaviour must stay exactly the same.

In Step3Fragment, the private isEmpty checks labels, minimum duration, viewing days and slots, and description, in that order. It toasts the first missing item and returns false, otherwise true. The rl_step3_next branch goes ahead only on true, indexing months by durationSelectRVAdapter.getSelect() and trimming the trailing comma from timeBuilder. Both steps depend on the guarantees this check gives. The javadoc says "despite its name". The same inverted naming appears in Step2Fragment, Step4Fragment, LoginFragment, NormalLoginActivity, UpdatePwdActivity and UpdateMailActivity.

I'm renaming the method to isComplete rather than flipping its return value to match the old name. Flipping it would mean negating every caller and is easy to get wrong. UpdatePwdActivity already negates it, so a flip would invert that caller twice. A rename keeps every condition and every toast exactly as it is. Since each method is private, the rename is local to each class, so I have to find every caller myself. Most of these classes also have comments that mention isEmpty by name: Step3's note on the index range and the comma trim, and the onTextChanged note on blank descriptions. Those need the new name too, and the "despite its name" wording should come out. Some of these screens also call StringUtils.isEmpty. That is a different method and must stay as it is.

There's nothing new to test in behaviour. It's worth confirming that each screen still blocks on the first missing field with the same toast, and still proceeds when everything is filled. In particular, Step3 with slots 0 and 2 selected should still produce "08:00 - 10:00,12:00 - 14:00".